In the cluster renderer for vehicle markers, the flag passed into the marker bitmap builder is named `hasData`. That name suggests data availability, but the flag really means the marker arrow should be rotated for a moving vehicle. The name should say what it controls so future edits don't misuse it.

Right now the renderer checks whether `velocidadNumber` is exactly the token "0", ignoring case. That picks the orange truck image for stopped vehicles. It then sets `hasData` to the negation and passes it, along with `mVehiculo.orientacion`, to the bitmap builder. The only thing the value expresses is "the vehicle is not stopped", and in context it decides whether the orientation gets applied. Calling it `hasData` misleads readers into thinking it reflects whether orientation or location data exists. So I'm renaming the local to `shouldRotate`. I'm keeping it as a named local rather than inlining `!isVelocidadZero`, because the name documents intent at the call site.

Behavior stays identical. "0.0" still counts as moving, as the existing comment says. The matching parameter name in the bitmap-building function probably deserves the same rename, and I still need to check that. Any test should only confirm that stopped versus moving markers render as before.